The permission manager in the auth-guide library still relies on an MD5 helper from the library's own utils package, which the library is not meant to provide. It should compute signature digests with the app's existing MD5 helper so the module builds, with no change in which callers it accepts.

Today PermissionManager walks the caller's signatures, turns each into a digest with SecurityUtils.getMD5(sign.toByteArray()), and compares that with each entry in mdvalues using equalsIgnoreCase. The authguidelib utils package is being filled with only what the library needs, such as LogUtils and LauncherHelper. I would rather not copy a hashing routine into it when the app already has com.qihoo.safetravel.encrypt.MD5Util. So I switch the import and the call to MD5Util.getMD5 and drop the SecurityUtils import. The SdkEnv import and the loop logic stay as they are.

The risk is a change in output format. The comparison ignores case, so upper versus lower hex is fine. I still need to check that MD5Util.getMD5 accepts a byte array and returns plain hex with no separators or padding changes, or every stored value would stop matching. Other callers of SecurityUtils probably need the same switch, so I will search for them. A test should feed a fixed byte array and pin the exact digest string this method now compares.